The account version-control checker can compare an account's entries against the copy in the database, but it cannot tell whether the account's own header fields have changed. When saving or importing an account, we need to know whether any non-entry property was modified, so that unchanged accounts are not treated as edited.

Right now AccountVersionControlChecker has compareAccountEntryIsEqual, which works on the entry collections. There is nothing comparable for the plain fields, and a direct comparison of two DynamicObjects is not useful. Reference (basedata) fields hold loaded DynamicObject instances that probably never compare equal across separate loads, even when they point at the same record. I want a helper that walks account.getDynamicObjectType().getProperties() and skips every EntryProp, since entries are already covered by the existing method. It should put each remaining value into a map keyed by property name. For a DynamicObject value it stores getPkValue() rather than the object, so two maps can be compared with equals.

There are edge cases. Null references stay null, which is fine. Properties are keyed by name, so both sides need the same dynamic type for the comparison to make sense. Callers still need a look, in particular where the map is compared. A test should pin down three things: entry properties are excluded, reference fields become primary keys, and identical accounts loaded separately produce equal maps.